Two confirmation dialogs in the debug menu are shown through the fragment's parent fragment manager, not as children of the fragment that opens them. They should be hosted by the opening fragment. Then their lifecycle follows that fragment, matching the null check's expected "getChildFragmentManager(...)" label.

In both debug actions, the code builds a dialog with a DialogCloseAction as its noAction. It then takes a FragmentManager from fragment.getParentFragmentManager() and passes it, with dialog.dialogTag, to e2_2.N, which probably shows the dialog. The Intrinsics.checkNotNullExpressionValue call right after labels the value "getChildFragmentManager(...)". So the intended source is the child manager, and the parent call looks like a mistake. Hosting in the parent detaches the dialog from the fragment that opened it. It can outlive that fragment, and it will not be found under the child manager by its tag.

The fix is to call fragment.getChildFragmentManager() at both sites and keep the check and the show call as they are. I won't adjust the label to match the parent, because the label states the intent. Whatever looks up these dialogs by tag probably needs a check to confirm it queries the child manager. A test should confirm each dialog appears in the fragment's child manager under dialog.dialogTag and is dismissed when that fragment is destroyed.